Several reader tests fake their setup instead of using the app. The trial-reading tests read hand-made local books with a hand-written video tag. The bought-book tests register through a raw request and open the reader with "bought" forced on. Other test suites each fake ownership their own way. The reader should be tested against the stub server's real book 1001, and a test user should own a book only through the app's own purchase path. Coverage is also missing for three things: the video link when the course app is installed, tapping a picture to zoom it, and deleting one note of a two-note mark.

Right now the page-turn and video tests in ReadActivityTest call layOutBook to write a small book (b100, b103) to local storage. The second section of that book carries an inline cdel_mobileclass tag with made-up cwid, videoid and pointid values. The bought-book test builds a RegisterRequest by hand, waits on an AtomicReference, sets the uid and the login flag itself, and then calls open("1001", true). The exam helper and the bookshelf test each do their own version of this. One inserts bookshelf rows directly. The other hand-assembles a checkCardReturn request. So each suite decides ownership in its own way, and none of them goes through the screens a user would use.

I want one way to own a book in tests: the app's own purchase path. A shared Buyer.logIn logs in through Shop.logIn. For each book it adds a card to the stub server, drives BookCardValidateActivity the way the reading purchase page's card entry does, and waits until the shelf's buy records show that book with a download address. If they never do, it throws. It also clears the activities the validation screen started, so callers don't pick up a stray intent. Exam.logIn and userOwning in the bookshelf test then become thin calls to it. I'm choosing this over a shared helper that writes shelf rows directly, because that would keep the tests blind to whether the purchase flow actually records anything.

In the reader test, an openBought helper uses Buyer.logIn and then layOutBoughtBook("1001"). It passes the purchase state that BookshelfService.selectBookShop reports instead of a literal true, and the test asserts ReadActivity.isBuy. If the purchase did not register, that assertion fails there, rather than the reader quietly behaving as bought. The register helper and its imports go away.

Trial reading moves to the server's book 1001. The page-turn test starts StubServer, opens 1001 unbought, and waits until the catalogue has 6 sections and the page is ready before it checks anything. The bookmark lookup then uses the new uid and 1001. The local s2.htm loses its video tag, since video coverage now comes from the server's content. That also means the share-on-last-page check, which still uses local b103, becomes its own test. It no longer rides on the video test.

The video test should cover both branches. With no course app installed, tapping the label shows the dialog, and the second button opens the download address. Then I install a PackageInfo for com.obdera.chinaacc.mobileClass.phone with versionCode 7 and tap again. The started intent should have the action android.intent.action.chinaacc.ebook.phone and an extra_string_array of "1001", "10121", "1". Version 7 is chosen because the intended rule is version seven or above. The label search should keep the last VideoLabel in the second section's cruLabels and assert its rect is not null before tapping.

There are two new bought-book tests. The first finds the ImgLabel in section one and taps it. show_image should be shown, and enlarge should make its height three halves of the original. Narrow should bring it back to the original height, and close should remove the view. The second writes two notes on the same line, which merge into one mark, and opens the note list from the menu. The list should show two notes. Deleting one in edit mode should leave the chapter list empty and the all-notes list empty too. That pins down the rule that removing either note removes the whole mark.